When a sync request fails with an error that has no cause attached, the sync screen shows nothing. No message appears and the user cannot tell the sync failed. Every failed sync call should report an error to the view, whether or not the exception wraps a cause. The same silent-failure pattern exists in other screens' presenters.

In each of the four request methods of `SyncPresenter`, the error callback only calls `mRootVIew.showError(throwException(it.cause!!))` when `it.cause != null`. Any throwable without a cause is dropped. That probably includes exceptions thrown directly by the network or parsing layers. The view never learns the call ended, so the screen can sit waiting with no feedback. I want to keep unwrapping the cause when there is one, because callers seem to rely on that. When there is no cause, I'll fall back to the throwable itself with `it.cause ?: it`. I prefer this to adding an else branch because it is one expression and it removes the `!!`. I keep the `mRootVIew?.let` guard, so nothing happens once the view is detached.

Because cause-less throwables now reach `throwException`, I still need to check that it maps any `Throwable` type to a sensible message and does not crash on unexpected types. The same guard appears in many other presenters. I'll update them the same way, but it is worth checking each for a leftover `it.cause?.run` wrapper that still blocks the call. A test should check three things. A cause-less error must reach `showError`. A wrapped error must pass its cause. A null view must get no call.